The lock-screen action bar shows only bare icons for camera, unlock, calculator and alarm, so users have to guess what each button does. Each action should carry a short word label under its icon ("Camera", "Unlock", "Calc", "Alarm"), readable in white against the dark lock screen, while tapping still triggers the same action as before.

Right now ActionLayout.load() clears its children, resets alpha, and calls add() four times with a drawable and an action id. add() builds an ImageButton, sets the icon with setImageResource, makes the background transparent, tags it with the id and registers the layout as click listener. An ImageButton cannot hold text, so there is nowhere to put a label. I'll switch to a plain Button and put the icon above the text with setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0). That is simpler than wrapping an ImageButton and a TextView in a nested vertical layout, and it keeps one clickable view per action, so the tag and onClick handling stay the same. add() takes an extra word parameter, and each call in load() passes its label. I set the text color to white because the default Button text color would probably be hard to read over the lock screen, and I keep the transparent background so no default button chrome shows.

The rest of add() is outside what I'm changing, and the layout params or gravity there still need a look, since a text-bearing Button may be taller or wider than the old ImageButton. In the home activity I also want the notification label text_notification to follow the notification icon's visibility, so the two never disagree. A test should check that each child is a Button with the right label and tag, and that clicking it still dispatches the same id.